Map tiles that fail to load the first time never show up, even once a background fetch has stored them in the cache. The map treats a failed tile as permanently absent. A failed tile should count as not yet available, so the map asks for it again and shows it once it is cached.

Right now `getTile` in `MapTileProvider` ends every failure path by replacing a null tile with `TileProvider.NO_TILE`. That happens whether the miss is a timeout, a failed fetch, or a tile that isn't in the cache yet. The map reads `NO_TILE` as "this tile does not exist", so it never asks for that coordinate again, even after a fetch fills the cache. The fix is to return null instead. For the map, null means the tile is pending and should be retried later. The return type has to become `Tile?`.

I'm dropping the fallback completely rather than keeping `NO_TILE` for some cases, because the way the method ends now, we can't tell a tile that is truly missing from a slow one. Callers of `getTile` outside the map still need a check, since they may assume the result is non-null. A test should check two things. On a miss, `getTile` returns null, not `NO_TILE`. A second call after the cache is filled returns the cached tile.